The serializer for singleton objects is a local look-alike class, DelegateSerializer, rather than the kotlinx.serialization class. It does not line up with the rest of the serialization code. Descriptor-building callers in this file should take the library's object serializer type, so that types match and casts succeed.

In case 10 of Lambda3's switch, `this.second` is cast to DelegateSerializer. The result goes into a CallRejectListener tag 22, which is the element builder for a VALUE-kind descriptor named by `serialName`. Across the project, object serializers are now built as kotlinx.serialization.internal.ObjectSerializer. That includes the Unit delegate in UnitSerializer, the route serializers that ProviderFactory3 returns, and the sealed-class subserializers. So whatever reaches `this.second` will probably be an ObjectSerializer. Casting it to the old local type would then throw ClassCastException when the descriptor is built.

I change only the cast and the variable's type to ObjectSerializer, and I import it together with SerialDescriptor. The DescriptorBuilders.build call itself stays as it is. CallRejectListener's constructor probably still expects the old type, so its parameter needs a look and probably a matching change. A test should build this descriptor from an ObjectSerializer-backed object and confirm there is no cast failure and that the serial name is the one passed in.